The document list screen is shared by several kinds of loan products. When it is opened from the wallet overdraft screens, it gets only an object id and an optional debt certificate type. It has no way to tell which kind of loan the documents belong to. Every wallet overdraft entry point, including this spending-forbidden one, should identify its documents as wallet overdraft documents so the list loads the right set.

Right now `openDocumentList` in this router builds a `DocumentListDestination` from `walletOverdraftId` as `loanObjectId` and the nullable `DebtCertificateType`. Nothing in that call says which product the id refers to, so the destination can't pick the right document source. The destination is getting a `loanDocumentsType` argument typed as `LoanDocumentsType`. I'm passing `LoanDocumentsType.WalletOverdraft` explicitly here rather than relying on a default. A default would quietly mislabel callers for other loan kinds. Spelling it out at each call site keeps the product choice visible.

This router isn't the only caller. The spending-allowed, used-allowed/forbidden, overdue-debt, expired-with-debt and both offer-received routers need the same argument. The pos offer-received one uses positional arguments and a renamed `debtCertificateType`. A null certificate type should still pass through unchanged. A test should assert that the opened destination carries `WalletOverdraft`, the given id and the given type.